When a one-to-one chat is open, a message the other person sends does not show up until the chat is reopened. Nothing on screen tells my messages from theirs either: every row looks the same and none carries a sender name. An open chat should show a new incoming message for that conversation as soon as it arrives. Incoming messages should sit at the start side under the other person's name, and my own messages should sit at the end side with no name. Once the chat screen is destroyed, later messages must not reach it.

Right now the chat presenter loads the conversation's messages from the chat service when the screen opens, and again after a send or after the info screen clears the history. It never listens for new arrivals, so a message that comes in while the chat is open stays off screen until something reloads the list. On the fragment side, the adapter's convert only sets tv_chat_content, which is why every row looks identical no matter which side sent it.

To fix the live update, I'll have ChatPresenter hold an EMMessageListener, add it in setupListeners and remove it in onDestroy. When a batch arrives, the listener looks for any message whose conversationId matches the open conversation. On the first match it calls showMessages with mConversation.getAllMessages() and returns. Re-reading the conversation from the service, instead of appending the received messages to the list, keeps the service as the one source of truth, and showMessages is already how sends and clears refresh the view. Messages for other conversations are ignored, and a batch holding several matches still causes only one refresh. I also guard against mConversation being null, since a message could arrive before the conversation has loaded. Removing the listener in onDestroy matters because a listener left behind after the view goes away would call into a view that no longer exists.

For layout, convert checks message.direct() == EMMessage.Direct.RECEIVE and sets the row's root LinearLayout gravity to START for received messages and END for sent ones. It also fills a tv_chat_name view and hides it with GONE on sent rows, so only received rows show a name. The item layout therefore needs a tv_chat_name view in front of the content; I still need to check item_chat_message for that. For the name I'll use the other party's display name, which already arrives through showChatTitle. I'll save it in a field and call notifyDataSetChanged, because rows may be bound before the title comes back from the server. Until it arrives, the row falls back to message.getFrom().

In the test I'll keep the ActivityController so I can drive the lifecycle afterwards. After the send step I'll have the chat service deliver "在呢" from user 12. The test then checks four things: the new row is present at position 2, its texts read the name "阿泽" followed by the content, the sent row at position 1 holds only "你好", and the horizontal gravities are START and END respectively. I compare gravity after masking with RELATIVE_HORIZONTAL_GRAVITY_MASK, because LinearLayout may add vertical bits to the value.

Last, the test pauses, stops and destroys the activity and then delivers "再见". That message should be harmless. If the listener were still registered, it would try to refresh a view that has already been torn down.